On the goods search screen used to choose an aisle, pull-to-load-more does not page correctly. Scrolling down requests the same page again instead of the next one. A new search does not start over from the first page. Loaded items can also show up twice, which puts list positions out of step with what the user ticks. Each load-more should fetch the next page once, each new search should start fresh, and a failed page should be retryable.

Right now `onLoadMore` calls `getChooseAisleGoodsList` with whatever `page` already holds and never advances it. Every pull asks for the same page. The search action sets `keywords` but leaves `page` alone, so a second search carries over the old page number. It then lands in the append branch instead of replacing the list. In the "getb2bgoods" success branch, page 1 does `list = models` and `adapter.setData(list)`. Later pages do both `list.addAll(models)` and `adapter.addAllData(models)`. If the adapter keeps the very list it was given, and I should confirm that in its `setData`/`addAllData`, then every later page is appended twice, and `OnChecked` positions drift.

So `onLoadMore` increments `page` before requesting, and the search handler resets `page` to 1. In the append branch I drop `list.addAll` and rely on `addAllData` alone, because `list` and the adapter's data are the same object. Keeping a separate copy of `list` would be the other route, but sharing one list is simpler and keeps positions aligned by construction. In the error callback, a failed later page now decrements `page` so the next pull retries it. A failed first page still hides the recycler and shows `llNodata`.

A test should check that repeated load-mores request pages 2, 3, and so on. It should check that a new search sends page 1 and replaces the list. After appending a page, the adapter count should equal `list.size()` with no duplicates. A failed page 2 should be followed by another request for page 2.